The API-level guards in the sideload installer compare Build.VERSION.SDK_INT against bare integers (26, 31, 33, 34). The same style is used in the VPN services and the system bridge. A reader has to remember which Android release each number stands for, which makes version gates hard to review and easy to get wrong. The guards should name the release they target, in this file and across the project, so the intent is obvious at a glance. Behaviour must not change.

In SideloadInstaller, the session setup gates setInstallReason at 26, setPackageSource at 33, setRequireUserAction at 31 and setDontKillApp at 34. The PendingIntent gets FLAG_MUTABLE from 31. queryActivities picks the ResolveInfoFlags overload from 33. Every one of these is a raw literal. Nothing is broken, but the numbers carry no meaning on their own. The same pattern runs through KillSwitchVpnService, V2rayVPNService and SystemBridge. SystemBridge also compares dataSubId with a bare -1 and uses a comment to explain that -1 means INVALID_SUBSCRIPTION_ID.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. In SystemBridge, -1 becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID, and its comment is reworded now that the constant explains itself. These constants are compile-time ints equal to the old numbers, and every comparison stays >=, so each branch runs on exactly the devices it did before. A shared helper such as isAtLeastS() would be another option, but it adds an indirection for no real gain. The platform constants are also what lint and most readers expect.

The main risk is a mismatch, so I need to check each pairing against its number. The longer constant names push some lines over the length limit. In those places I reflow the expression or add braces. The FLAG_MUTABLE conditional and the startForegroundService choice are examples. Those reflows have to keep the same operator precedence inside the `or` expression. No new behaviour needs a test. A build plus a lint pass for version-check warnings should confirm that the guards are still recognised.